The request-fragment base classes spell their parsing hooks "praseData" and "praseDataT", and every fragment that overrides them repeats the misspelling. That makes the hooks harder to find, search for and read correctly. The hooks should be spelled "parse" consistently across the base classes, their Javadoc and every subclass, with behaviour left unchanged.

The abstract hook praseDataT in BaseRequestTFragment turns the raw response bytes into a BaseBean<T2>. Its success handler calls the hook only while the fragment isAdded(). The praseData hook plays the same role for the first channel. BaseMapFragment and BaseUploadFragment override these hooks and return null or a Picture bean. Concrete fragments such as BSMapExtendFragment override them again, using GsonUtils.toBean with a TypeToken. In BSMapExtendFragment the success callback calls praseDataT directly, so that call site must be renamed along with the override.

A pure rename only works if it reaches every declaration, override and call in one pass. Each override carries @Override, so any subclass I miss becomes a compile error rather than a silent divergence. That is reassuring, but I should still search the whole project for "prase", including Javadoc and file header comments such as ShareFragment's. There is probably also a base class that declares praseData itself, which needs checking. No test of behaviour is needed beyond confirming that the project compiles and that parsing paths such as the ParkSpace lookup still reach setmCurPark.